The file helpers in ZYFileUtils leak file handles and fail quietly. If reading or writing throws partway through, the input stream or random-access file is never closed. The write and append helpers swallow every exception without a trace, so a failed write looks the same as a successful one. The file-counting routine crashes when the path is not a listable directory, or when a file's path is shorter than the prefix it strips. I want the streams always closed, write failures logged, and the counter to handle these inputs without throwing, with behaviour otherwise unchanged.

Right now each helper opens a resource and closes it only as the last statement of the happy path. The line-reading method opens a FileInputStream, wraps it in a BufferedReader, loops over readLine, then closes the reader and the stream. The second reader builds `content` and then calls `instream.close()`. The write and append helpers open a RandomAccessFile, seek, write, and close. If anything in between throws, the close never runs. In the two RandomAccessFile helpers the surrounding `catch (Exception e)` is empty, so the failure disappears completely.

I'm wrapping each read or write in try/finally so the underlying stream or file is closed on every path. In the first method I still close the reader on success, then close the raw stream in the finally block. A second close on an already-closed stream is harmless. I'm using plain try/finally rather than try-with-resources because it keeps the existing declarations and the surrounding catch blocks intact, and it avoids depending on the project's language level, which I'd still want to confirm. For the empty catches I log through DebugUtil.e under the same "TestFile" tag the read helper already uses. The method signatures stay the same, so callers don't change. The comment in the write helper needs updating, since exceptions are no longer silently swallowed. One thing still needs checking: e.getMessage() can be null, and I need to see how DebugUtil.e handles that.

In the counter, `file.listFiles()` returns null for a missing or non-directory path, and the loop then dereferences `files.length`. I'm returning `count` early in that case. That also covers recursive calls into a subdirectory that cannot be listed. The `substring(7, length)` call throws for any path shorter than seven characters. I'm clamping the start index to the string length, so such a path yields an empty name instead of an exception. The count itself is unaffected, because `fulFilName` doesn't feed into it.

Tests should pin down four things. Counting a nonexistent path returns without throwing. Counting a directory whose file paths are shorter than seven characters still counts them. A write to an unwritable location logs and returns rather than propagating. A read that fails mid-stream still closes the stream. Normal reads and appends should behave as before: each line comes back with "\n", and each append adds one line.